Reel items load in the background inside the insights store, but UI components have no way to find out when an individual item arrives. A loading visualization therefore cannot show per-item progress. Screens need to subscribe to the store for a user session, hear about each item as it is added to its reel, and unsubscribe when they go away.

Today the insights store, which keeps one instance per UserSession in INSTANCES, runs a PrefetchRequest. Its callback builds items, sets each item's thread and reelId, appends it to reel.items, and finally marks reel.fetched. Nothing outside sees the individual additions, so a loading view can at best poll. I want a listener list on the store. ReelLoadingVisualization implementations can register and unregister, and the store calls onItemLoaded(reelId, itemId) right after each item is added to the reel, inside the loop and before fetched is set.

The callback is an anonymous class, so I reach the store through forUser(userSession) instead of an outer-instance reference. That should resolve to this same instance, but I still need to confirm forUser creates nothing new. Registration skips duplicates. Register, unregister and notify are synchronized on the store, because the request may call back on another thread. Notify walks the list directly and does not copy it, so a listener that unregisters itself from inside onItemLoaded will probably throw ConcurrentModificationException. That needs a look. A test should register a visualization, run a prefetch, and check that it gets one call per item with the right ids. It should also confirm that registering twice gives single delivery and that no calls arrive after unregister.